The all-ads switch is read and written under several different names: an unclearly named `e.a.a` in the config handling and detail screen, `AdSwitch` in some fragments (`isAdEnabled`, `show`, `canShowAd`), and `AdsManager.isAdEnabled` in the native ad loader. It is hard to tell whether they all see the value set from the server's `all_ad_switch`. There should be one clearly named switch that every ad entry point reads. Until the config arrives, it should report ads as off.

When the config arrives, `MainViewModel` first passes `all_ad_switch > 0` to `com.quaterex.e.a.a(...)`. It then computes `plugInAdEnabled`, `openScreenEnabled`, `duanjuEnabled`, `videoAdEnabled`, `timedAdEnabled` and `danmuEnabled`. Each of these requires its own switch to be above 0 and also `e.a.a()` to return true. Elsewhere, `NativeAdLoader` gates on `AdsManager.isAdEnabled()`, the detail fragment on `e.a.a()`, `MineFragment` on `AdSwitch.isAdEnabled()`, `ComicFragment` on `AdSwitch.show`, and `NovelFragment` on `AdSwitch.canShowAd()`. Whether these all share one stored value is unclear and still needs a look. That uncertainty is the problem: a screen could show or skip ads regardless of what the server said.

I'll replace all of them with one small object in `com.quaterex` that has a setter and `isAdEnabled()`. The value is a `@Volatile` boolean that defaults to false. It is written from the config path and read from UI code, and while no config has arrived ads stay off. I could keep one of the existing names, but `e.a.a` says nothing about what it does, and `AdSwitch` already has three different accessors. A fresh object with a single getter is easier to audit.

The setter still has to run before the derived flags in `MainViewModel`, or those flags would read a stale value. Besides the readers listed above, the comic and novel fragments move their ad slots from `QuateRexController(hostActivity/activityRef)` to `AdManager(getActivityRef())`. Other callers probably need the same update. A test should check three things:
- Before any config, `isAdEnabled()` is false.
- With the global switch off, every derived flag is false even when its own switch is above 0.
- With the global switch on, each derived flag follows its own switch.